In SheetHeader, the second 16-bit value after kind is named leftMargin. It is not a margin; it holds the sheet's mapping mode. The wrong name misleads anyone who reads or sets the header. The field should carry a name that matches what the value means.

SheetHeader reads and writes its fields in a fixed order. After headerLength (an int) comes kind, then a 16-bit value stored in leftMargin, then rightMargin, topMargin and bottomMargin. The reader takes an unsigned short and masks it with 65535. The writer casts the int to short. The value in that second slot is really a mapping mode, so calling it leftMargin invites callers to treat it as a distance. I'm renaming the field to mappingMode. I'm keeping its position, width and masking exactly as they are, so the bytes that are read and written stay identical. I'm not adding a conversion or a new type, because only the meaning of the name is wrong, not the data.

Every other reference to leftMargin on SheetHeader needs updating. Other files are being renamed to their real meanings at the same time, so I'll check that each one compiles against the new name. The leftMargin() method on BlockLayoutNode belongs to a different class and stays as it is. A test should do a round trip of write then read. It should confirm that mappingMode comes back in the same slot, right after kind, with the same value, and that rightMargin is left untouched.